In the cloud check search screen, the boss search tab (index 1) shows results in a different list style from the other tabs. It uses a separate boss list adapter that does not highlight the searched keyword, so matches are hard to spot. All search types should show results the same way, with the keyword marked both in the company name and in the legal representative's name. Boss results would then be as easy to scan as company results.

Right now CloudCheckSearchActivity keeps two adapters, cloudCheckSearchAdapter and bossListAdapter. A computed searchAdapter property returns bossListAdapter when index == 1 and cloudCheckSearchAdapter otherwise. When results arrive, only cloudCheckSearchAdapter.keyword is set, and setList/addData go to whichever adapter the getter returns. So boss searches never get a keyword, and the rows there don't highlight it. Both adapters work on CompanySearchBean.Data, so the data is the same. Only the presentation differs.

The simplest fix is to drop the switching and use one CloudCheckSearchAdapter for every tab, assigning the keyword to it directly. I could instead give BossListAdapter a keyword and highlighting, but that duplicates marking logic across two adapters. It also leaves the index-dependent getter in place, and that getter is fragile: it hands back a different instance whenever index moves to or from 1. That risks addData landing on an adapter that isn't attached to the RecyclerView, or searchAmountTv counting the wrong data. With a single val, paging and the count always use the same list. CloudCheckSearchAdapter probably needs to mark the keyword in the legal representative's name as well as the company name. I need to check that it does, or extend it. Once this is done, the BaseQuickAdapter, BaseViewHolder and BossListAdapter imports are unused and can go. I also need to look at wherever the RecyclerView's adapter is set, to confirm it uses the single adapter.

A test should switch to the boss tab, search, and confirm that rows use the company layout with the keyword marked in both names. It should also load page 2 and check that the appended rows and the count in searchAmountTv stay consistent.